The type that CreationModesController takes as its account node is called Logger4, yet it does no logging. It is a small holder of paired values, read through fields like first, value and backend. The name misleads anyone reading the controller or the many casts to it elsewhere. It should carry a name that says it is a pair, with no change in behaviour.

Today CreationModesController keeps a public final accountNode typed as Logger4 and accepts it as the account parameter of its long constructor. Across the codebase the same class is built with two values plus a typed null, as in ChainRunner.step, or with a lone typed null in SwitchingProvider. Callers read its first, value or backend fields: ProtoUpdater, DispatchingConsumer3 and SwitchCallable all do this. Nothing about it is a logger, so the name is the whole problem. I am renaming the type to AliasedPair. In this controller I only retype the field and the parameter. I keep the names accountNode and account so the public surface of the controller changes as little as possible, and I leave any deeper renaming for later. Logger5 gets the same treatment as ExperimentFlagSource in ComponentFactory, though logger5Provider keeps its name for now.

The rename has to reach every declaration, cast and generated provider at once, or the build breaks. That covers ContentFetcher, its factory, Renderer, ChainRunner and the rest, plus the ProtoUpdater doc comment that mentions the type by name. One subtle point is the typed-null constructor arguments such as (short[]) null and (byte[]) null. They select overloads, so they must remain exactly as they are after the rename. Otherwise a call could become ambiguous or bind to a different constructor. No logic changes. A test should confirm that the whole project compiles and that the dependency graph still hands the controller the same instance it did before. Existing behaviour tests should pass untouched.